The notification fragments still carry names that make no sense for what they hold. The notification list field is called KEGIATAN, which means "activities" in Indonesian. The loader method is called getKeg. In the permit screen, the count written to Firebase sits in a local called jmlh6. These look like leftovers from copied code and mislead anyone who reads or changes these screens. I'd like the permit notification fragment, and its sibling notification fragments, to use names that describe notifications and notification counts. Nothing a user sees should change.

The permit notification fragment keeps an ArrayList<ModelNotif> named KEGIATAN. onCreateView creates it, getKeg clears it before each request and fills it from the "idioms" array, and it is handed to a new AdapterNotif on each successful load. getKeg runs once from swipe.post after the view is attached, and again from onRefresh on every swipe. Inside the response handler, a local jmlh6 starts at 0. It is set from response.getInt("message") when success is 1 or 0, and then it is put under "jumlah" in the Firebase updateChildren map under izin.

None of that needs to change in behaviour. The problem is only that the names describe something else. KEGIATAN reads like an activity list and is in uppercase, which suggests a constant. getKeg hides what is being fetched. The trailing 6 in jmlh6 has no clear meaning. The other notification fragments, NotifGoOut, NotifComplaint and NotifRevisionAbsent, carry the same KEGIATAN and getKeg names, so a rename in one file alone would leave the set inconsistent. I'll do them together.

I'll rename the field to notifs, the method to getNotif, and the permit counter to jmlh. I'm choosing jmlh because NotifGoOut already uses jmlh for the same count. NotifRevisionAbsent calls it faster, which is worse, and I'll rename that one to jumlahNotif. I'm not going further, such as pulling the shared loading logic into a base class. That would change structure and risk behaviour in code that is nearly identical but not quite: the trimmed versus untrimmed ID, and the different Firebase children. A pure rename keeps the change reviewable. In NotifComplaint I can also fold the throwaway iduser local into a single trimmed keyword while I'm there, since the value stays the same.

The things to watch are that every reference moves. That covers the swipe.post runnable, onRefresh, both clear calls (before the request and in the success == 0 branch), the add inside the loop, and the adapter construction. The comment that mentions getKeg by name needs to move too. The compiler will catch any missed identifier, but not a missed comment. The Firebase key "jumlah" and the path stay untouched, because those are data contracts and not code names. The existing comments about the count staying 0 when success is neither 1 nor 0 still hold after the rename, and I'll leave that behaviour as it is.

Any other place that might refer to these members by name still needs a look. They are package-private or private, so probably nothing outside the fragments uses them. A search for KEGIATAN and getKeg across the project should come back empty afterwards, apart from files I deliberately leave for a later pass.

For testing, there is no logic change to pin down beyond equivalence. A check should confirm that the first load still shows the refresh indicator and fills the list. It should also confirm that a swipe reloads without leaving duplicate rows, that success 0 shows the empty wrapper, and that izin/<employee ID>/jumlah receives the same number as before for the same response.